Callers build CRC frames in several inconsistent ways. Some use Java-style setters, others use property names such as addr, reg, functionCode or data, or go through other request and send helpers. Every fragment should build and send frames the same way, with the same field names, so the code reads consistently and keeps compiling against the frame class.

In this fragment the CrcFrame is filled through setAddress, setValue and setExtra. It is given 99 as the address byte, the two send bytes as the value and the two reply bytes as the extra part, and then encodeLong is called. Other fragments already assign address, value and extra as Kotlin properties. Some still mix in setters or use names like addr, reg or functionCode, and TrendFragment goes through ModbusRequest and CommandSender. The aim is one spelling across all callers. Here that means property assignment with the same three values, so the bytes that encodeLong produces should not change.

The simplest choice is to keep CrcFrame and use its address, value and extra properties, rather than adding yet another wrapper. The other callers need the same rename. In ParamLayoutFragment the task's address now needs a this@ qualifier, because inside apply the bare name would resolve to the frame's own address property. A test should check that the encoded bytes for address 99 and two send and two reply bytes are the same as before.